The MainApi Cordova plugin contains several spots that static analysis and IDE inspections flag. There is a redundant cast on a Parcelable lookup, there are temporary variables that are returned at once, a local variable that is never used, and a ternary that only yields true or false. The warnings are noise and make real problems harder to spot. The code should read more cleanly and behave exactly as it does now.

The network receiver casts the result of extras.getParcelable("networkInfo") to NetworkInfo. The generic return type already infers that, so the cast is redundant. The helper that reflects on webView stores the invoked getView result in mainView and returns it on the next line. The database getData does the same with a Cursor from db.query. buildAdRequest fetches cordova.getActivity() into a local that nothing reads. itemExist returns list.size() > 0 ? true : false, which is just the comparison. I'll inline the returns, keep the (View) cast where invoke returns Object, drop the unused activity local, and return the boolean expression directly.

None of this changes behaviour. cordova.getActivity() is just a getter, so dropping it should have no side effect, though I'd confirm nothing relies on that call. I'll leave the consent check alone in this pass. It compares the consent status string with == instead of equals, which changes semantics and deserves its own change. No other files are affected. The existing tests, or a build plus a quick run, should show that the network state logging, the banner view lookup with its fallback, and the note queries and itemExist results are unchanged.